The cart bill item view holder no longer compiles against the dropdown helper. It still calls an old pool field name and an old bind method name, while the helper now uses different names. Update the holder so it builds and binds dropdowns as before.

In bind, CartBillItemViewHolder first resets every cached dropdown view holder to "not in use". It does this by walking dropdownHelper.dropdownVHPool and setting each entry's value to false. Later in bind it calls dropdownHelper.bindData(cartBillItem, false, false). The helper now keeps its cache in viewHoldersByClassName, a map from class name to a map of holder to in-use flag. Its bind entry point is bindDropdown, which toggleDropdown also calls with animation on. Neither old name still resolves, so this holder fails to compile.

The fix is a straight rename at both call sites, with the same arguments and the same reset loop. The helper field has to change from private to public so the holder can reach it. A cleaner reset method on the helper would be an option, but I'm keeping the change minimal. A test should check that after bind, no pooled holder is still marked in use, and that the dropdown binds without animation.